The order fragment's callbacks have two local variables that are assigned and never read. One is resultState in the payment response handler. The other is str in the order-operation response handler. They cause compiler and lint warnings and make readers wonder whether some logic was dropped. Remove them without changing behaviour. This fits the wider cleanup of unclear names across the order screens.

In the payment callback, the code strips brackets from response.data and parses the result into a JSONObject. It then stores json.getString("pNo") in resultState, which nothing reads. The same key is fetched again and passed straight to mPayMethod.doPay. In the order-operation callback, str holds response.toString() and is also never used. Both are dead stores.

I could pass resultState into doPay and drop the second lookup, but the name suggests a payment state, not a pNo. Deleting the variable is the clearer fix. One edge case matters: if "pNo" is missing, getString throws JSONException, and the remaining doPay call still does that inside the same try/catch. I should confirm that OrderData.toString has no side effects before deleting that call. Nothing else changes. A test should check that doPay still gets paytype and the parsed pNo, and that the operation callback still shows the toast and broadcasts "order_status_change".